The add, reply, edit and search presenters drive their activities by passing bare integers to setState, and the same number means different things on different screens. In the add-announce screen 4 is the posting success and 5 is the error, while the reply and edit screens use 4 for the error and 5 for the success. This makes a wrong-state bug easy to write and hard to spot in review. Every setState call should say which state it means by name, with each screen behaving exactly as it does today.

Today every presenter calls mView.setState, or getView().setState, with a literal from 1 to 5. Which screen a number stands for depends entirely on the activity. AddAnnouncePresenter uses 1 to load, 2 for form input, 3 to post, 4 for posting success and 5 for an error. ReplyAnnouncePresenter and EditAnnouncePresenter swap the last two, so 4 is the error and 5 is the success. SearchParamsPresenter uses 3 for a search in progress and 4 for an error. The only thing that records any of this is a comment in EditAnnouncePresenter's getEditForm. Someone reading onAddError() in the add presenter has no way to check that 5 really is the error screen.

I give each activity its own named constants, such as STATE_LOADING_FORM, STATE_FORM_INPUT, STATE_FORM_POSTING, STATE_POSTING_SUCCESS and STATE_ERROR, and SearchParamsActivity gets STATE_SEARCHING. Each presenter then refers to its own activity's constants, for example AddAnnounceActivity.STATE_ERROR. A single shared enum looks tidier, and the matching names across presenters suggest one. But the integer values really do differ between activities, and folding them into one type would mean changing how each activity's setState maps values to screens. That is a behavioural change I don't want mixed into a readability cleanup. With per-activity constants the integers stay exactly as they are, and the screens keep their current meanings.

The constants have to be defined in the activity classes. Their values have to copy the numbers each activity's setState already handles. Getting the add screen's 4 and 5 backwards would quietly show success on failure. I should check each activity's setState to confirm the mapping rather than relying only on the comment in EditAnnouncePresenter. The add presenter has one setState call that uses getView() instead of mView, and the reply presenter has one as well; all of them need converting. There are probably other callers, such as other presenters or the activities themselves, that still pass literals, and those need a look too.

No behaviour should change, so a test should assert that each constant equals the integer it replaces. Every path should then land on the same screen as before. That covers initData and form loading, successful posting, onAddError with form data, with a message and with no data, EditAnnouncePresenter's onErrorOkClick and delete-timeout fallbacks, and SearchParamsPresenter's feed loading and error paths.